The category search dialog only works on the live TV screen. The movies screen has a long list of categories too, with the fixed favourites, recents and latest entries followed by the panel's own, but it cannot open the dialog. Users should be able to open the same searchable category dialog from the movies screen, with their current category marked. Picking a category should switch the movie grid to it.

The dialog task is keyed by a role integer. Today it knows only the live TV role, constant 1. The method that fetches the category list casts the activity to LiveTvActivity and returns its channels, and any other role throws IllegalArgumentException. The method that gives the highlighted position returns LiveTvActivity.selectedIndex, and -1 for any other role. So the movies screen has nowhere to plug in. I'm adding a second role, 2, on the same switch pattern. It casts to MovieActivity and reads its categories list and selectedPosition, which defaults to 3, probably the first panel category after the three fixed entries. This is cheaper than adding an interface the activities would implement. The class comment also needs updating to name role 2 as the movies screen.

The cast means a caller must pass role 2 only together with a MovieActivity. Passing the wrong role fails at run time with a ClassCastException. I still need to check that MovieActivity handles the position callback and reloads its grid. A test should confirm that role 2 returns MovieActivity's categories and selectedPosition, and that role 1 behaves as before.